The enums in the app's enum gateway package, StaffStyleMessage among them, expose their constant list through a type with an unclear name, mo.a_2, built by mo.b_2.a. Callers can't tell what they receive. The entries should use Kotlin's standard enum-entries type, consistently across all enums.

Right now StaffStyleMessage builds a static $ENTRIES once, at class initialisation, by passing values() to mo.b_2.a. It stores the result as mo.a_2, and getEntries() returns that same object. The names mo.a_2 and mo.b_2 are unclear. Anyone calling getEntries() has to dig to learn it is an immutable list of the enum's constants. Kotlin already has the proper type for this, kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds one from an array. I'll import both and use them for the field and the return type. The rest stays the same: the field is still static final, it is built once from values(), and the same instance comes back on each call.

The same edit has to go into every enum built this way: PriceType in both packages, AnalyticsEvent, ImageFilter, ItemKind, and the others. SettingsBrandItem imports a_2 and b_2 directly, so its import lines get replaced rather than added to. Callers that name mo.a_2 will also need updating and still need a look. A test should check that getEntries() keeps declaration order, matches values(), and returns the same instance each time.